The home-screen camera fragment and the classes around it no longer compile against the current CameraController. Call sites reach its members in a shape it no longer offers. Connection state and the mute value are now functions; the stop-preview-on-pause flag, the low-power flag and preview success are now properties. The fragment's own controller is also reached as a property. I want every caller brought back in line so the module builds again. Live preview, mute toggling, recording, snapshots, picture-in-picture and pause handling must behave exactly as they do now.

In this fragment the controller is queried everywhere. `isCameraConnected` gates motion, clarity, record, snapshot and the cached battery/Wi-Fi display. `mute` drives the voice button, the `onPause` background-audio check and the two low-power picture-in-picture mute helpers. All of these are written as Kotlin property reads. The controller now exposes connection state and mute as functions, `isCameraConnected()` and `getMute()`, so those reads no longer resolve. I swap them for calls one for one and keep every comparison as it is. The voice button still flips 0 to 1 and anything else to 0. `onPause` still returns early when mute is 0, the fragment is being left and `needStopPreviewOnPause` is set. The front helper still unmutes only when mute is not 0. The back helper still mutes only when mute is not 1.

The same mismatch runs the other way in neighbouring files. `setNeedStopPreviewOnPause(false)` becomes an assignment to `needStopPreviewOnPause`. `isLowPowerDevice()` and `isPreviewSuccess()` become property reads. The init callback assigns `isLowPowerDevice` where it used to write `lowPowerDevice`. Wherever the fragment's controller was fetched through `getCameraController()`, it is now read as `cameraController`. That covers the activity's picture-in-picture code and the mute click listener. The broadcast receiver and the photo click listener only need the `getMute()` and `isCameraConnected()` forms. I deliberately follow the accessor shape the controller defines and don't add compatibility getters to it. Wrapper accessors would hide the real API and leave two ways to read the same state.

Two other spots in the fragment don't compile cleanly either. The alarm list's item click lambda declares its adapter as `BaseQuickAdapter<Any?, *>`. The listener probably expects a star-projected adapter, so I declare `BaseQuickAdapter<*, *>`. The body never touches the adapter parameter; it only reads `alarmMsgList[position].time`, scales it by 1000 and opens playback. Widening the type changes nothing at runtime.

The orientation listener is currently an anonymous `DeviceOrientationChangeListener` that forwards to `toFull(orientation)`. I'm routing it through the existing named class `CameraAtNewHomeFragment$initEvent$3`, constructed with the fragment. Several other listeners around this fragment already live in standalone classes like that. The backtick-quoted name is odd, and I still need to confirm two things. First, that the class implements the listener interface with an `onDeviceOrientationChanged` that calls `toFull` with the same orientation. Second, that `toFull` is visible to it. If it does anything more, the full-screen behaviour would drift.

Edge cases are mostly about not changing meaning while changing syntax. `isLowPowerDevice` stays a property here, so the `onAppFrontUnmuteCamera` and `onAppBackMuteCamera` conditions keep their short-circuit order. They check connection, then low power, then mute. In `NewHomeActivity` the `cameraController!!.getMute()` still asserts non-null after the fragment-list check, and I'm not touching that. `isPreviewSuccess` and `clarity` are already read as properties in the activity and the fragment, so they stay as they are. Further callers outside the files I'm editing probably use the old forms too. I'll search the project for `.mute`, `isCameraConnected` without parentheses, `setNeedStopPreviewOnPause`, `getCameraController()` and `lowPowerDevice` before calling this done.

The first check is simply that the module compiles. Behaviourally, a test should pin down a few things. The voice button and the `set_mute` broadcast each toggle mute between 0 and 1. With the camera disconnected, the motion, clarity, record and snapshot controls do nothing. Leaving the screen with mute at 0 and the stop-on-pause flag set skips stopping the preview. Low-power devices never enter picture-in-picture. Rotating the device still switches into and out of full screen.